The fragments and activities reach the arms library through unclear names such as com.jess.arms.c.a_2, com.jess.arms.b.f, com.jess.arms.b.d, com.jess.arms.c.c and com.jess.arms.a.a.a_2. Nobody reading HomeFragment or its siblings can tell what is being called. Every screen should refer to these library classes by their descriptive package and class names so the code is readable and matches the library's layout.

HomeFragment calls com.jess.arms.c.a_2 to start intents, open SearchActivity and configure its RecyclerView with a two-column GridLayoutManager. It posts an Amount(1) event through com.jess.arms.b.f. Its setupFragmentComponent takes a com.jess.arms.a.a.a_2. These names say nothing about their roles. From how they are used, a_2 is the ArmsUtils helper, b.f is EventBusManager, b.d is AppManager, c.c is DataHelper, and a.a.a_2 is the Dagger AppComponent. I'll point each reference at com.jess.arms.utils.ArmsUtils, com.jess.arms.integration.EventBusManager, com.jess.arms.integration.AppManager, com.jess.arms.utils.DataHelper and com.jess.arms.di.component.AppComponent. I'll keep the fully qualified style the code already uses rather than adding imports, which keeps the edit mechanical.

Member names like a(), c(), e() and configRecyclerView stay as they are, so behaviour should not change. Only the owning types move. The same substitution has to happen in OrdersFragment, CartFragment, GoodsActivity, OrderDetailActivity and probably other screens. The override signatures of setupFragmentComponent and setupActivityComponent must match whatever the base classes declare, so those still need a look. A clean compile is the main check. After that, a quick pass confirms that the category tap still posts Amount(1) and that search navigation still opens.